The shared text helper class still carries a handful of methods that only exist to poke at library internals with unclear short names: reading an odd accessor off a RecyclerView, null-checked map puts over obscure ad types, a concat-and-callback, a RemoteException factory and a Parcel binder reader. The rest of the project is moving onto the public AndroidX, Google Mobile Ads and OkHttp APIs, and these helpers tie this class to internals we no longer want to depend on. The class should keep only its plain string, number, logging and XML helpers.

Right now the class mixes ordinary helpers like scaleIntAndOffset, concatWithInt, logFragment and buildStringWithInt with methods built around library internals. appendViewText appends the result of RecyclerView.A(), which is unclear. putNonNullEntry and putNonNullEntryByString run f_2.R0 on host and value, then store key to mappedValue, not host to value. dispatchConcat hands s1 + s2 to callback.b. logAndCreateRemoteException calls f_2.z2 and returns, rather than throws, a RemoteException with no message or cause. readBinderInterface turns the parcel's strong binder into an interface through a_2.L1 and then recycles the parcel.

Nearby code is moving to AlertDialog.Builder, AdLoader with AdListener, UnifiedNativeAd and OkHttpClient.Builder. The callers of these helpers are probably being rewritten the same way, so the helpers have nothing left to do. I could port each one to a public equivalent. But most have no clear counterpart: RecyclerView has no obvious public method matching A(), and the R0 and z2 calls have no clear meaning. A port would mean guessing at behaviour, so I'll delete them outright. Before that I still need to search the whole project for callers. Any I miss will fail the build, which at least makes them easy to find.

With the helpers gone, the imports for Parcel, RemoteException, RecyclerView, LinkedHashMap and the f.e.* types go too. Uri, Log, Fragment and XmlPullParser stay. I'm leaving the remaining helpers unchanged. A test should check that the project compiles with no references to the deleted methods. It should also pin down the surviving behaviour: scaleIntAndOffset returns (rate * scale) / base + offset with integer division, and logFragment appends the fragment to the builder and logs the builder under the given tag.